Contact search by pinyin, short pinyin and nickname treats user-typed %, _ and the letter M as wildcards or escape characters. Only the first character gets escaped, so queries containing these characters return wrong matches. Every such character in the query should match literally.

Right now both search paths build the LIKE value as "%" + escape + text + "%", with escape set to "M". That puts a single M in front of the whole query. The M escapes only the first character of text. Any later %, _ or M in the user's input keeps its SQL meaning. A literal M later in the text is read as an escape marker, and an M at the start is itself escaped by the inserted M. The comment next to the nickname query even admits that only the first character is escaped. The pinyin/short_pinyin query has the same bug.

The fix is to escape every occurrence. I double the escape character first, so the M's I insert for % and _ aren't doubled again. Then I prefix each % and _ with M. Keeping "M" as the escape avoids touching the selection strings, and I update the nickname comment to match.

A test should check three queries. "a_b" must not match "axb". "50%" must match only a literal percent. Text containing M, such as a pinyin like "MING", must still match normally. Empty text should still produce "%%".